The LTE collar fence-saving activity no longer fits the shared pieces it depends on. The settings dialog base class, the back-press callback and the fragment-swapping code all expect different types from the ones it supplies. Callers that open the saving flow also have no single, agreed way to build the launch intent. The screen needs to work with these pieces again. The loading dialog must still appear, back presses must still do nothing, and the list and collars-ready steps must still swap inside the saving dialog. Callers need one place to open the flow at a chosen screen with the usual wrap-up dialog.

Today the activity declares `override val viewModel: PsLteSavingFenceListViewModel by viewModels()`. It uses that property in onPause to unbind the fence adapter and in onResume to bind the BLE/LTE service. The base class, SettingsDialogBase, shows its loading dialog from the activity's view model. It probably exposes that as a getter method, `getViewModel()`, and not as a Kotlin property, so an overriding `val` no longer lines up. I keep the delegate under its own name, `savingViewModel`, and override `getViewModel()` to return it. The base class and my own bind/unbind code then share one instance, and the JVM getter does not clash. The new onboarding fragment solves the same clash by putting `@get:JvmName` on its delegate and keeping the name `viewModel`, which is a different fix from renaming the delegate.

The back-press registration passes `NoOpAction` directly into `BackPressCallback`. The callback's second argument is probably a `Supplier` now, and `NoOpAction` on its own does not satisfy it. I wrap it so the lambda calls `NoOpAction.NOOP_DEFAULT.invoke()`. That keeps the behaviour: pressing back in this flow does nothing, and the user leaves through the explicit cancel path that calls `finish()`. I could invent a new no-op supplier, but reusing the existing default keeps the meaning in one place.

`replaceFragment` accepts only `ViewModelBase`. The activity puts steps like the saving-fence list and the collars-ready screen into the saving dialog's child fragment manager, and not every one of those is necessarily a `ViewModelBase`. The function only needs a fragment to commit with custom animations under a tag, so I widen the parameter to `androidx.fragment.app.Fragment`. Nothing in it uses view-model-specific members. The order still matters: `savingFragment` has to be assigned in onCreate before the screen switch, because replaceFragment works on `savingFragment?.childFragmentManager`.

For launching, I add a companion factory that takes a context and a `FenceSavingScreen`. It delegates to `WelraLixIntents.createSavingFenceIntent(context, screen, true, false)`. That keeps the flag values in one spot, with the wrap-up dialog on as the helper's default, so callers don't rebuild extras by hand against `EXTRA_SCREEN`. I still need to check the call sites that create this intent directly and move them over. I also need to confirm the two boolean arguments mean what the comment claims.

A test should check several things. The intent from the factory targets this activity and carries the requested screen. `getViewModel()` and `savingViewModel` return the same instance, so the loading dialog reflects the saving state. A back press leaves the activity open. Pausing unbinds the same adapter that resuming bound, and the unbind runs before `super.onPause`. Switching screens puts a fragment that is not a `ViewModelBase` under its tag on the child back stack.